The category radio group in the add-bill screen misbehaves in two ways. A checked button added without an id is recorded with id -1. Unchecking the selected button still reports that button as selected. The group should track one real selection, and report -1 once nothing is checked.

In the add-view path of MultiLineRadioGroup, a checked RadioButton has its selection recorded right away. A button built in code often has no id yet, so the recorded id is -1. The hierarchy listener that would assign an id only runs after the button is attached, which is too late. Giving the button a generated id before recording fixes this, and it leaves buttons that already have ids untouched.

The child checked-change listener always reports buttonView.id, even when isChecked is false. So clearing the current button leaves mCheckedId pointing at it. I'll report -1 when the change is an uncheck and the button's id otherwise. The protectFromCheckedChange guard still stops the programmatic uncheck of the previous button from re-entering the listener.

A test should add a pre-checked button built in code, then click another option. It should assert that the added button is no longer checked, then uncheck the clicked one and expect getMCheckedId() to be -1.